The patient info fragment leaks when its view is destroyed. Its order-change listener and Rx subscriptions stay attached to the shared chat view model and keep referring to a dead view and its adapters. Cleanup should happen when the view goes away, not only when the fragment is destroyed.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.consultationOrder. When it fires, it calls notifyDataSetChanged on faceImgListAdapter and medicalRecordImgListAdapter, and nothing ever unregisters it. The disposable is probably cleared only in onDestroy, though I still need to check that. ChatViewModel outlives the view: on a back-stack trip, or when onViewCreated runs again, the old callback keeps pointing at adapters from the destroyed view, and a second one gets added on top. Order changes then reach stale views and pile up work.

I'm keeping the anonymous object and just capturing it with also into a nullable field. In onDestroyView I clear the disposable, remove the callback from consultationOrder, and null the field. I use clear rather than dispose so the CompositeDisposable can still be used when the view is recreated. The ordering comment stays true, because the fetch still runs after registration. A test should recreate the view and check that a consultationOrder change notifies only the current adapters, once each.